The password-reset and password-setting screens use a helper called `openSocialScreen` that only dismisses the loading dialog and never opens any social screen. That name misleads anyone reading the callbacks. The helper should carry a name that says what it actually does.

In `ResetPasswordCallback`, both `onFailure` and `onSuccess` call `outer.activity.openSocialScreen()`, and the class comment repeats the claim that the social screen opens on both paths. In `ResetPasswordActivity` and `PasswordSettingActivity`, though, that method body is just `UiHelper.dismissDialog()`. The doc comment in `PasswordSettingActivity` even says it only dismisses the dialog. So the name is simply wrong, and a reader of the callback would expect navigation that never happens.

I'm renaming the method to `dismissLoadingDialog` in both activities rather than changing what it does. Behaviour is correct as it is; only the label is off. That means updating every caller. Here that is both paths of `ResetPasswordCallback`, the two paths of `PasswordSaveCallback`, and the class comment. The toasts, the `getErrorMessage(errorCode)` text and the call order stay as they are. Since this is a pure rename, compiling is the main check, and I should search for any remaining `openSocialScreen` references. A test could pin down that the dialog is dismissed on both success and failure.